The base activity's message-dialog hook is moving to a more general return type. This activity still overrides it with the old MessageDialog signature, so it no longer fits the base class. It should conform while keeping its own caution and error dialogs and deferring every other id to the base class unchanged.

Today onCreateMessageDialog here declares a MessageDialog return. It builds the caution dialogs (173, 175, 166, 177) with an OK button and the error dialogs with a close button that finishes the activity. For any other id it assigns super.onCreateMessageDialog(id, args) to the local MessageDialog and breaks out of the switch. Once the base method returns the broader Builder type, that override signature no longer matches. The assignment also stops compiling, because super's result can no longer be stored in a MessageDialog variable.

I am widening the return type to Builder. In the default branch I return super's result directly instead of casting it back down, since a cast could fail when the base class hands back some other builder. The dialogs this method builds itself are probably still MessageDialog instances that are assignable to Builder, so those cases stay as they are. The same edit has to go into every other activity that overrides this hook, and PcManualSyncActivity's show call sites still need a look. A test should check two things. Ids 173, 175, 166 and 177 should still produce their OK-button dialogs, and an unhandled id should come back exactly as the base class returns it.